When the server rejects a request from one of the background data loaders (rolls and stats, assigned EVMs and pay config, the campaign profile, slip sources, fresh slips) because the session is no longer valid, the app does not react as a signed-out state. The user should be signed out, taken back to the login screen and shown a session-expired message so they can sign in again. Separately, the URI handed to the app on return from Google sign-in should finish that sign-in, not be treated as an import.

Today every loader built in AppViewModel receives a lambda that reads `session?.id`, so the loaders only learn which session they belong to. Nothing in this class gives them a way to report that the server has refused the session, so a 401 probably shows up as a load failure while the user stays on whatever screen they were on with stale credentials. I want the loaders to call back into the view model instead, and one private handler in the view model to own the consequences: `clearSession()`, switching `screen` to `ScreenMode.Login`, and setting `errorCode` to "error_session" so the login screen can explain why the user is there.

I prefer a callback over each loader inspecting the session or clearing state itself, because the screen and error state belong to the view model, and five loaders each doing their own sign-out would drift apart. The loader classes' constructors have to change so that this parameter means "the session is over" rather than "give me the session id", and each loader needs to detect the 401 and invoke it. I still need to check how they attach auth without the id provider, probably through the repository. Several loaders may hit 401 at nearly the same time, so the handler must be harmless to run repeatedly. Clearing twice and setting the same screen and code again should be fine.

In the URI entry point, the pending-URI branch stays as is, but the busy block calls `completeGoogleSignIn` instead of `repository.importUri`. A test should check that a 401 from any loader leaves no session, the login screen and the "error_session" code.